The application-context accessor is still imported under its old name and package, and the precondition helper comes from an old package. Callers such as ImageUtils2 are out of step with the renamed common utilities. Uses should move to the current locations so the code builds consistently across modules.

ImageUtils2 imports AppGlobals from appinfo and Preconditions2 from preconditions. The mask-loading path asks AppGlobals.getAppContext() for the application context, hands it to BitmapLoader.loadBitmap, and wraps the result in Preconditions2.checkNotNull. The accessor now lives as PfCommons in app.appinfo, and Preconditions2 lives in checks. Other callers import these from several different paths: some use appinfo, others app.appinfo, and one file takes Preconditions2 from app.checks. So this is a rename across many files, not a problem in this one.

I am only changing the two imports and the single call site. The empty-path early return, the null check, and the ALPHA_8 shortcut all stay exactly as they are. A compatibility alias for AppGlobals is not needed, because every caller I know of is being moved in the same sweep. I still need to check the rest of the project for any AppGlobals references left behind. The compiler will catch these, so a build is the real test. If mask loading has a test, it should confirm that a valid path still returns an ALPHA_8 bitmap.